In SelectedBookFree and SelectedPremiumBook, the native banner ad is stored under a field named as if it held a plain native ad, although its type is NativeBannerAd. Rename that field in both screens so the name matches the type. The shared native ad listener has to keep matching the loaded ad and filling the ad container as it does now.

In NativeAdHandler, the onAdLoaded-style switch casts the activity and reads a field called nativeAd whose declared type is NativeBannerAd. It compares that field to the incoming ad, unregisters the view, then finds native_ad_container and fills the layout. For SelectedBookFree (case 10) and SelectedPremiumBook (the default branch), the name nativeAd misleads, because the object is a banner variant. Anyone reading the handler could easily mix it up with the full NativeAd used by other screens. So I'm renaming the field to nativeBannerAd in those two activities. The handler's reads have to follow, otherwise it won't compile.

Only the field access changes. The null check, the identity comparison with ad, the unregisterView call and the layout lookup stay exactly as they are. Both activity classes still need the field declaration and every internal use renamed, probably in the code that creates and loads the banner. I also need to check other handlers, such as the error or click callbacks, for remaining references to the old name. A test should confirm that a loaded banner ad in either screen still gets matched and inflated into the container.